On the artist profile screen, choosing "sort by date modified" while the artist's songs tab is open saves the choice under the wrong preference, so the artist song list does not come back in the expected order. It may also disturb another artist-level sort setting. The artist songs tab should save and respect its own sort order, the same way the album songs branch already does. While working in this activity, a few member fields around the sliding player panel and reveal animation should also get clearer names, with no change in behaviour.

In the options-item handler of ProfileActivity, the `R.id.menu_sort_by_mod` case checks `isArtistSongsTab()`. If it is true, the handler calls `preferenceUtils.setArtistSortOrder("_data")` and then refreshes `getArtistSongFragment()`. Otherwise it calls `setAlbumSongSortOrder("_data")`. The artist branch writes to what is probably the artist-list sort key instead of the artist-songs key. The refreshed song fragment then reads a value that never changed. The fix is to call `setArtistSongSortOrder("_data")` instead. I want to confirm that PreferenceUtils has that setter and that the artist song fragment reads the matching getter. If the setter does not exist yet, it has to be added beside the album-song one. The other sort cases in this switch probably deserve the same check, since the mistake is easy to copy.

At the same time I am renaming fields that describe their role badly. `playerView` becomes `panelView`, `bottomActionBar` becomes `bottomView`, `backgroundColor` becomes `panelBackground`, and `animator` becomes `revealAnimator`. The last rename ties that animator to the "revealPlayer" path. Each field is package-private, not private, so I have to find every reference in the class and check that nothing else in the package uses them, for example in `initSlider` and the reveal logic. The lookups stay the same: `panelView` still comes from `R.id.player`, `bottomView` from `R.id.bottom_action_bar`, and with "revealPlayer" on the panel still starts INVISIBLE.

A test should open an artist profile on the songs tab and pick the date-modified sort. It should then assert that the artist-song sort preference reads "_data" and that the artist sort preference is unchanged. It should also check that the album branch still writes only the album-song key.